The view factories under com.talvatro.tft.di.module, DiscountCardTicketsModule_ProvideViewFactory among them, implement an interface called fc1 and null-check through hc1.b, both imported from an unclear "unnamed" package. That makes them hard to read and ties them to opaque types. They should use Dagger's own Factory and Preconditions.checkNotNull, with behaviour unchanged.

Right now DiscountCardTicketsModule_ProvideViewFactory implements fc1<DiscountCardTicketsContract.View>. Its get() passes module.provideView() to hc1.b along with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns an fc1. The names fc1 and hc1 say nothing. From how they are used, they are probably a factory interface and a null check with a message. Dagger's dagger.internal.Factory and Preconditions.checkNotNull fit that exactly, and naming them outright makes each factory readable. I am keeping the existing shape: a field holding the module, a pass-through get, and a static create. I am not rewriting the wiring, so the call graph stays the same.

The same swap is needed in the sibling factories for Trip, MyCar, Message, Splash, SetLoginPwd, TurnByTurn and DeleteAccountProgress, and in any others that import from unnamed. I still need to check whether any callers or component code depend on the fc1 return type of create(). The TurnByTurn comment that still mentions hc1.b should probably be updated too. A test should confirm that get() returns the view the module holds, and that when provideView() gives null it still fails with the same message.